The data-binding class for the POS total screen refers to the binding library through short, unclear names such as `ViewDataBinding.f`, `h.k.d`, `w`, `C`, `B`, `t`, `D`, `F`, `c`, `x`, `l` and `h.k.h.a.b`. These names do not match the public androidx.databinding API. As a result, the class cannot be read against the library documentation, and it probably will not build or override correctly against the real `ViewDataBinding`. It should use the library's real types and method names while keeping its behaviour exactly as it is. The sibling binding classes in the same package need the same treatment.

The class `PosTotalBinding` extends `TerminalPieBinding`. Most of what it does goes through opaque members. The constructors take an `h.k.d` component and build the bindings array with `ViewDataBinding.w(..., 24, sIncludes, sViewIds)`. The root is tagged with `C(root)`, a rebind is requested with `B()`, and pending state is reported from `t()`. `D` accepts variable id 44, and `setViewModel` registers through `F(0, ...)` and notifies with `c(44)`. Field changes arrive in `x`, the actual binding pass lives in `l()`, and the four deposit texts are written with `h.k.h.a.b`. The logic is sound, but nothing ties it by name to the `ViewDataBinding` contract it implements.

Reading each member by its shape and arguments, the mapping is clear:
- `f` is `IncludedLayouts`, and `h.k.d` is `DataBindingComponent`.
- `w` is `mapBindings`, `C` is `setRootTag`, and `B` is `requestRebind`.
- `t` is `hasPendingBindings`, `D` is `setVariable`, and `F` is `updateRegistration`.
- `c` is `notifyPropertyChanged`, `x` is `onFieldChange`, and `l` is `executeBindings`.
- The text writer is `TextViewBindingAdapter.setText`.

I'm rewriting each call site to the real name and importing `androidx.databinding.DataBindingComponent`. I'm not adding a small adapter layer that keeps the short names alive and forwards to the library. That would preserve the confusion, and the `@Override` annotations only mean something when the method names match the abstract methods of `ViewDataBinding`.

The comments need the same care. Several of them explain the class by pointing at other members: local field 0 matches the case `onFieldChange` dispatches on, 44 matches the id `setVariable` accepts, and field 28 gets its own bit that `executeBindings` treats like every other bit. Leaving the old letters in those comments would make them wrong, so I'll update the names inside them too. The numbers themselves stay untouched.

Behaviour must not move:
- `invalidateAll` still sets the dirty flags to 0x4.
- `setViewModel` still ORs in 0x1, so a pending full refresh survives a model swap.
- Field 28 still ORs in 0x2.
- The snapshot-and-reset under the lock in `executeBindings` stays as it is.
- The texts are still written only under the same `changed != 0` condition as the read.

The call to `super.requestRebind()` in `setViewModel` keeps its explicit `super` qualifier. The constructor still clears the same view tags before tagging the root.

Other files have to follow. The sibling binding classes in `app.databinding2` use the same short names and need the same mapping. One of them also has a `markDirty` helper that is really `invalidateAll`. Whether `TerminalPieBinding` and the other base binding classes already declare constructors taking `DataBindingComponent` still needs a look. If they still take `h.k.d`, the `super(...)` calls here won't resolve. Anything else in the project that calls the short names on these bindings also needs checking.

A test should pin down the behaviour, not just the renaming:
- After construction, `hasPendingBindings()` is true. After executing pending bindings, it is false.
- `setVariable(44, model)` returns true and stores the model. Another id probably returns false; that branch should be confirmed.
- After setting a model and executing, the four deposit `TextView`s show the model's values.
- Firing a property change for field 28 marks the binding dirty again, and the next pass refreshes all four texts.
- A change that arrives during a pass stays pending for the following pass.